MainActivity has several readability and maintenance problems. The action bar setup passes a hard-coded numeric resource ID instead of a named reference to the toolbar. Any regeneration of resource IDs would silently point it at the wrong view. Two Firebase analytics calls cast the view model to PockeViewModel and split the call awkwardly across lines. An error observer lambda uses a confusing parameter name. I want the activity cleaned up so the toolbar is referenced by name, the analytics calls read naturally, and no needless casts remain.

Right now showActionBar calls setupActionBar with the literal 2131231359. That is an opaque integer, and it only works as long as the generated R class happens to assign that value to the toolbar. If the project adds or removes resources, the number can shift and the action bar setup would bind to some other view, or fail. The toolbar the home layout uses is probably R.id.mainToolBar. I need to confirm in the layout that this is the toolbar id, and then use the symbolic reference, which the build keeps correct.

The two analytics calls in onClickToMyPocke and onClickHomeMenu cast viewModel to PockeViewModel and then continue the call on the next line, leaving a dangling dot. I expect the viewModel obtained through obtainViewModel is already typed as a class that exposes sendEventToFirebase. The cast is then redundant noise, and it is also a runtime cast that could throw if the type ever changed. I still need to check the declared type of viewModel and confirm it inherits sendEventToFirebase. If it does, calling it directly on viewModel is cleaner than keeping or widening the cast. Once both casts are gone, the PockeViewModel import is unused and should be dropped.

The error observer's lambda parameter is named errorViewDTO. Renaming it to error matches the LiveData it comes from and changes nothing at runtime, and showMaintenanceIfNeeded receives the same value. None of this should change behaviour. A check should confirm that the home screen still shows the custom action bar on the main toolbar. It should also confirm that tapping MyPocke and the menu still sends HOME_TAP_TOMYPOCKE and MENU_SCREENVIEW events.